The download playback path has two decode threads, one for video and one for audio. Each keeps its own copy of the same frame-queue logic: the running, pause and "exit when drained" flags, the listener interface, and the loop that polls the shared frame list. Because the copies are identical but separate, a fix in one can easily miss the other. I want the queue handling to exist in one place that both threads use. Behaviour seen from outside, including the public flags and listener callback, must stay the same.

Today DLVideoDecodeThread and DLAudioDecodeThread both extend Thread. Each declares its own OnlyFrameDecodeExitListener interface, the volatile isRunning, isPause and onlyFramesDecodeExit flags, the frames list and the listener. Each run() opens with the same loop. While isRunning, it sleeps 10 ms if paused. Otherwise it takes the first element of frames under a lock on the list. If the list is empty and onlyFramesDecodeExit is set, it clears isRunning, calls onFrameLoadFinished and breaks. If neither, it sleeps 10 ms and tries again. Only after a frame is taken does the codec-specific work run.

I plan to move all of that into one abstract base, DLDecodeThread, which extends Thread and owns the flags, list, listener and interface. It gets a nextFrame() method that returns the next frame, or null once the thread has stopped or the drain-and-exit condition fires. Each run() then becomes a plain for loop over nextFrame(). I prefer this to a template run() with an abstract per-frame hook because each subclass keeps local state across frames: the audio thread holds the track, sample rate, channels and ADPCM state. A pull method leaves that state where it is.

Callers that name DLVideoDecodeThread.OnlyFrameDecodeExitListener or DLAudioDecodeThread.OnlyFrameDecodeExitListener probably still compile, because a nested interface is inherited. This still needs a check, since the two used to be distinct types and one class might implement both. The fields stay public, so callers that set the flags are unaffected. The InterruptedException from sleep still reaches each run()'s existing try. A test should pin down three things. The listener fires exactly once, only after the list is drained with onlyFramesDecodeExit set. Clearing isRunning returns null without calling the listener. A paused thread takes no frames.